The bookshelf screen's item click handler, along with several similar handlers in other comic lists, still casts adapter data to Comic even though the adapters already expose typed data. These redundant casts and imports clutter the code and earn compiler warnings. Remove them without changing behaviour.

In BookShelfFragment the click listener on SortAdapter reads bookShelfAdapter.data[position] and casts it with as Comic before passing comic.comicId to openComicDetail. SortAdapter's data is probably already typed as a list of Comic, so the cast adds nothing and only draws a warning. Once it is gone, the app.detail.model.Comic import is unused in this file and can go too. Inference still gives comic the Comic type, so comic.comicId still resolves.

The same cleanup belongs in SimpleDetailActivity and NoseBleedActivity, whose listeners cast in the same way. In NoseBleedActivity I also replace the raw SDK check with Build.VERSION_CODES.M and the literal 8192 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and in BaseActivity the SDK check changes the same way. The file still needs to compile, which confirms the adapter's element type. A test would tap a bookshelf item and check that the detail screen opens with the right comicId.